The web-based login screen's view model no longer lines up with the shared login and API code it relies on. The rest of the login flow now reports failures with a single login error type that carries a message and the failed response, but this screen still exposes and posts the older generic error. It also still uses names and call forms that the helper, settings and utility code no longer offer. The screen should build against the current shared code and report its errors the same way as the other login screens, so observers can handle them uniformly.

Today this view model exposes `loginError` as LiveData of `DsError`. It builds `DsError` in two places: when the custom-scheme URL cannot be parsed into a `UserLoginCredential`, and when saving the user fails inside the user-and-community fetch. In the failure branch it casts the thrown value back to `DsError` before posting it. `LoginViewModel2` already builds `LoginError(message, response)` and `LoginError(null, this)`, so the login flow now has its own error type. This screen is the odd one out, and anything observing both screens would need two error types.

I'll switch the backing `MutableLiveData`, the public `loginError`, both construction sites and the cast to `LoginError`. The one-argument call for insufficient login data probably relies on the response parameter being optional. I need to confirm that `LoginError` allows this rather than passing null explicitly. The cast in `onFailure` only holds if the fetch reports failures only as this type, and its one failure path will construct `LoginError`. I'll keep the cast rather than wrap or convert, because a wrong type there would point to a real mismatch, not something to hide. The comment above the cast still names `DsError`, so its wording needs another look.

The other edits follow the current shape of the code this class calls. Post settings are now taken from `settings.communitySettings` rather than `postSettings`. The persisting call in `saveUser` becomes `DsApiHelper.saveUser`, with the same token, expiration and other credential arguments. `isValidEmail` is called as a function, and `hasCustomCommunity` is read as a property. In `shouldClearCookies` I call `getExternalAuthenticationBehavior()` explicitly. It is unclear why that accessor doesn't surface as a Kotlin property, but calling it directly avoids relying on property syntax. None of these should change behaviour: cookies are still cleared when the behaviour is `FlushCookies` or persistent authentication is off.

One edge case is the login URL. It still appends `username` when the name is non-blank, otherwise `email` when the email is valid, otherwise neither. With `isValidEmail` now a function, I want to be sure a null or blank email still returns false rather than throwing. `needsCommunityLogin` keeps its null handling: with no login screen set it returns false, and otherwise it returns the negation of `hasCustomCommunity`.

Other callers need checking too. Anything that observes `loginError` from this view model, such as the hosting fragment or activity, has probably typed its observer as `DsError`, so those observers must move to `LoginError`. Any UI code that reads a message or response from the error must use the fields `LoginError` actually provides. Other users of `DsApiHelper.login` or the old settings names outside this file are probably being updated alongside. I'd still search for leftovers.

For tests, a case that feeds `onReturnUrl` or the custom-scheme handler a URL without enough credential data should find a `LoginError` on `loginError`, carrying the insufficient-login-data string. Another should make the save fail and check that a `LoginError` holding the failed response reaches the completion and then the LiveData. `shouldClearCookies` should return true for `FlushCookies`, true when persistent authentication is off, and false otherwise. The stub-backend setup used for the request-layer tests could probably drive the save path end to end.